Many test base classes and tests repeat the same two-pass measure-and-layout loop, fixed at 480 wide and differing only in window height. This copying is error-prone and tedious to maintain. One shared way to lay out a view at a chosen height is wanted, used everywhere.

Today SwitchUserTest takes the home activity's decor view and measures and lays it out twice, at 480 wide and 800 tall with exact specs, so that the nested RecyclerView creates its child rows before the test taps the first entry. The same loop is copied into StatsCase, LedgerCase, PactCase, RcsCase, StandInCase, InspectCase, CrmCase, CompanyCase, MerchantsCase, MiscCase and ReceiptsCase. Those copies use heights of 800, 1600, 2400, 4000 or 20000. Since they all extend MarketCase, I'm putting one public static helper there that takes a view and a height, keeps the two passes and the width of 480, and having every copy call it.

I'm not moving the activity-based overloads into MarketCase. They do not all use the same height, so the per-case wrappers stay and only pass their own number. In this test I call the helper with 800, which matches the current loop. Once the loop is gone, the android.view.View import is unused, so I'm removing it. Behaviour should not change. The existing tap on the first entry already covers that rows still get laid out.